Several settings-style screens — ROM settings, the ZalraLix settings, the app picker, the upgrade screens (main, app management, app details) and the call log — already draw their own title bar in their layouts. On top of that, the system action bar still shows, so users see two stacked title bars. These screens should show no action bar. The TTS settings screen works differently: it puts its own top bar inside the action bar, and that bar should be filled in the theme's primary bar colour so it looks consistent.

These screens stack two title bars because each one's layout carries its own header while its theme still turns on a window action bar. The TTS preference screen has the reverse setup: it puts a custom view into the action bar. That view should take on the theme's colorPrimary so it blends into the bar and doesn't look like a different-coloured strip. The fix is probably in the manifest themes or the styles they point to, not in this test file. I'll need to check which theme each of the seven activities uses.

I'd rather fix this at the theme level than call requestWindowFeature or hide the action bar in each activity's onCreate. A theme-level fix covers every way the activity is launched, and I can check it without building each activity. So the new test reads each activity's theme resource from the package manager's ActivityInfo. It applies that resource to a fresh Theme and asserts that android.R.attr.windowActionBar resolves to false. The fallback value is true, so a theme that never sets the attribute fails the test. The assertion message carries the activity name, so a failure points straight at the screen that's wrong. One edge case: if an activity has no theme of its own, getThemeResource probably falls back to the application theme. Resolving against that is still correct.

For the TTS screen, the existing test already builds the activity. I'll extend it to read colorPrimary from the activity's theme and compare it with the custom view's background. That assumes the background is a ColorDrawable, which pins down how the bar has to be painted. The TypedArrays get recycled after use.